On the new-version screen, two things go wrong. If the network drops and comes back while an update is downloading, the buttons get re-evaluated mid-download. And after the user grants the install permission, nothing happens, so they have to act again. Both should behave sensibly, with the update flow continuing on its own.

Right now `onNetworkChanged` calls `checkInstalledApk()` whenever connectivity returns. The comment says this re-evaluates the buttons. If a download is in progress, that re-evaluation probably resets the buttons or the state under the running download. The progress view `binding.downloadProgress` is already the visible sign of an active download, so I'll skip `checkInstalledApk()` while it is `View.VISIBLE`. A separate download flag would duplicate state the view already carries. The offline branch keeps calling `updateNetworkHint()` unchanged.

In the permission result handler, a denial or an empty `grantResults` opens the unknown-sources settings. A grant does nothing at all. On a grant I'll call `handleUpdateState(updateState)` so the pending step resumes. I still need to confirm `updateState` is always set by the time the permission is requested.

Tests should pin down three things. A reconnect while the progress view is visible must not re-check the APK. A reconnect while it is hidden still must. A granted result must advance the update flow.